Some callers of ProjectManager expect to create a project from a repository folder through a method named createProject, but the only entry point is createProjectFromFolder. Those callers, which also rely on builder frame and filter accessors under other names, cannot compile or work. They need a createProject entry point that behaves exactly like the existing one.

Right now ProjectManager creates a project from an NdDevRepositoryFolderResource only through createProjectFromFolder. It takes the folder, a project name, and three booleans: use the parent folder, whether the folder was auto-created, and whether to activate. Callers elsewhere use the name createProject with the same arguments. The same mismatch shows up in nearby code. The builder frame base is getting accessors such as getAdvisorBuilderContext and getProjectPanel. The recursive member filter is moving to isValidName, isValidNameFor and resolveClassName on the task manager.

I will add createProject as a thin delegate with the identical parameter list, so there is one implementation and nothing drifts. I won't rename the existing method or copy its body, because existing callers of createProjectFromFolder still need it. I will put the delegate under the existing doc comment. A test should check that createProject passes all three flags through unchanged and returns the same resource, or null on failure.